The emblem template subtype table breaks when any active emblem line on the template has no wearer function subtype assigned. Computing the price column for a subtype row fails, so the table cannot show totals. Lines without a subtype should simply not count toward any subtype's price total. The remaining rows should still display correctly.

In getValueAt, column 4 works out a total for the WearerFunctionSubtype in that row. It filters parentEmblemTemplate.getAllActiveEmblems() down to priced lines whose subtype has the same ID, or whose subtype belongs to the same wearer function and has the "*" wildcard code. It then sums price times qty per garment and adds the prep charge, the code label amount and, when isPrintNameLabel is set, the name label amount. The filter calls emb.getWearerFunctionSubtype().getID() with no null check. So one active line with no subtype makes the stream throw a NullPointerException, and the cell cannot render. I could catch the exception or default the subtype. Putting a null guard first in the filter predicate is simpler and makes the rule explicit: a line with no subtype matches no row.

Only this predicate changes. The sum, the prep charge and the label additions stay as they are. The wildcard branch also calls getWearerFunction() on the line's subtype. I am not guarding that call here, and it still needs a look if a subtype can exist without a function. A test should put a template with one priced line that has a null subtype next to matching lines. It should check that column 4 returns the sum of the matching lines plus the extra charges, and that no exception is thrown.